Dialog code logs analytics events through several tracker APIs living in different packages: analytics, tracking and app.track. Each has its own Tracker, TrackCategory, TrackAction and TrackLabel types. This scatter makes call sites inconsistent and harder to maintain. All dialog analytics calls, including those in AdPromptDialog, should go through a single, consistently named event-logging API in the analytics package. Logging behaviour must stay the same.

AdPromptDialog imports Tracker, TrackCategory, TrackAction and TrackLabel from the analytics package. When the prompt type equals PromptType.WITH_AD.value, it calls Tracker.logEvent with the DIALOG category, the DIALOG action and the AD_PROMPT label. That call sits inside a try block, before the ad is loaded through DataSyncManager. Separately, for the same type check, it calls Tracker.logShow with DIALOG/DIALOG and a null last argument. Other dialogs reach the same kind of tracking through analytics.Tracker, tracking.Tracker or app.track.Tracker, with method names such as logEvent, trackPage, trackWithLabel, trackEvent and track. The project is moving all of them onto one set of types in the analytics package: EventLogger, EventCategory, EventAction and EventLabel.

For this file the rename is mechanical. I swap the four imports and the class prefixes at both call sites. The method names, arguments, enum constants and control flow all stay the same, including the try block around the ad load. I'd rather not add an adapter that keeps the old Tracker names around. Leaving two names for one thing is exactly the inconsistency being removed.

What still needs a look is whether EventLogger offers logEvent and logShow with the same signatures. I also need to confirm that EventLabel still has AD_PROMPT and that EventCategory/EventAction still have DIALOG, because the other call sites use different labels. A test could check that a WITH_AD prompt still fires one event and one show with the expected category, action and label.